The graph data sources in the login package resolve their default line colors through a project-local color helper, `ResourceColors`. Elsewhere in the package, `t0.d_2.a` is used for the same job. Nearby chart code also relies on opaque accessor names for entries and limit lines. Color lookup should go through the standard AndroidX support API so that every chart item resolves colors the same way and the local helper dependency disappears. The graph colors themselves must stay the same.

Today `RenbeRiaGraphItem.defaultLineColor()` switches on `type`. Cases 0 through 6 each pick a distinct `R.color.graphData…` resource: throttle, acceleration, boost pressure, brake pressure, gear, RPM and Rideology score. The default case falls back to the throttle color. Every branch calls `ResourceColors.getColor(this.context, …)`. The same helper is used in `WaterTemperatureGraphItem`, `GraphUnitItem` and the base `ChartDataSource`. Strangely, the base class imports it from `resources.ResourceColors` while the subclasses import it from `app.resources.ResourceColors`. That mismatch is one more reason to stop depending on it.

`ContextCompat.getColor` is the standard way to resolve a color resource against a context, so I'll call it directly in every branch and swap the import. I'm keeping the switch structure and the mapping from type to resource exactly as they are, including the fallback. I'm not merging branches, so behaviour depends only on the lookup call. The same swap goes into the sibling chart items and the base class. Alongside it, I'm cleaning up related chart code in `ChartDataSource`, `EntryDecimator` and `LoginStatusManager`. That means replacing the unclearly named `Entry` accessors with `getX`/`getY`/`setX`/`setY`. It also means building markers as MPAndroidChart `LimitLine` objects through their setters instead of writing opaque fields.

I still need to confirm whether anything else references `ResourceColors` before deciding whether it can go. A test should check that each type from 0 to 6 returns its matching resource color. It should also check that an out-of-range type still returns the throttle color.